Several Robolectric test classes that run against the replacement festival server each repeat the same setup. They start AppSettings and the database on the application, point the "app_settings" ServerUrl at the shared FestivalServer, and import the core-data package through ModelCore and BluetoothUtils. DiscoverTest is one of them. The copies are identical boilerplate and will drift as more tests are added. The festival tests should share one setup so that each test states only what is particular to it.

Today DiscoverTest's setUp gets the application Context from RuntimeEnvironment and calls AppSettings.initialize and DatabaseHelper.init. It then writes ServerUrl from FestivalServer.shared() into the "app_settings" preferences and commits. Last, it asserts that ModelCore imports the package streamed from BluetoothUtils' package URL into the writable database. SoundcloudPlayTest, ModelCoreImportTest and ScavengerHuntActivityTest carry the same sequence, sometimes partly. ModelCoreImportTest even has its own private importFromServer helper.

I want a small test-side class in the app's base package, FestivalTestSetup, with three static pieces: initAppData, serverSettings and importPackage. I keep them separate rather than making one do-everything call because the tests use different subsets. ScavengerHuntActivityTest does not call initAppData. ModelCoreImportTest imports only inside its tests, not in setUp. SoundcloudPlayTest needs to add SoundcloudApiUrl to the same editor before committing. For that reason serverSettings returns the uncommitted Editor and leaves the commit to the caller. importPackage returns the boolean so each test keeps its own assertTrue or assertFalse and the failure points at the test.

In DiscoverTest the setUp becomes the three calls, with the result of importPackage still asserted. The Context, DatabaseHelper, ModelCore, FestivalServer, AppSettings, BluetoothUtils and RuntimeEnvironment imports go away, and the order of initialising, then setting the URL, then importing stays the same. The behaviour must not change, so the existing tests themselves are the check: they should still pass against the same server data. The other test classes that are not yet switched over probably need a look for the same pattern.